Tests that need the app's background services to run currently depend on a helper in the shared host test utility. That helper builds each started service and calls into it, including reaching into IntentService by reflection. The splash screen test relies on it too. Running the backend in tests should be handled by one per-test fixture that the splash, dashboard, dashboard settings and widget tests all declare. The host helper should then only drive the main looper.

At present the splash screen test grants the location permission, waits until a started service appears, and then calls Host.runStartedServices. That method drains the application's started-service queue. For each intent it builds the service with Robolectric.buildService. For an IntentService it invokes onHandleIntent by reflection, and for other services it calls onStartCommand. It settles after each service and returns the intents it ran. The test reads the first intent from that list to check it targets FirstTimeService. This mixes the "run the OS" role into Host, which otherwise only idles the main looper. I am moving service execution into a JUnit rule, BackendRule, so that each test class owns its backend.

In the splash test I check the class with peekNextStartedService, which leaves the intent in the queue. I then call backend.runServices and Host.settle before looking for the terms dialog. The peek has to happen before running, because running probably consumes the queue. With runStartedServices gone from Host, its reflection imports and the List import in the test go too, and Host's doc comment narrows to looper work. DashboardActivityTest, DashboardSettingsActivityTest and WidgetManagerTest get the rule as well. I still need to confirm what the rule sets up and tears down for them. The splash test should still pin down that FirstTimeService is started first and that the terms dialog shows afterward.